The log JSON writer and its sync serializer base emit JSON through a writer type whose methods are single letters (a, b, o, r, p). It is unclear which call opens an object, opens an array or writes a field. The writer also reads a log's wind and water conditions from the item's server-session slot, while the conditions are stored elsewhere on the item. The log export should produce the same "logs" array with sail, board, direction, water and wind fields, built on the standard Jackson streaming generator, and should read the conditions from where they are actually kept.

Today `LogJsonWriter` extends `SyncSerializer` and drives the inherited `writer` with calls like `b("logs")`, `r()`, `p()` and `a(name, value)`. It is unclear which of these opens or closes an object or array. `writeLog` casts `item.getServerSession()` to `ConditionsData`, but the conditions are set on the log with `setPhoto`, so that cast probably fails or picks up the wrong object. `SyncSerializer` is moving to a Jackson `JsonGenerator`, so this subclass has to follow.

Each call maps straight across. The array of logs uses `writeArrayFieldStart` and `writeEndArray`, and each entry uses `writeStartObject` and `writeEndObject`. `board` is written with `writeStringField` and the numeric conditions with `writeNumberField`. The cast switches to `getPhoto()`. Jackson's write methods throw `IOException`, so `writeLog` and `writeEntry` must declare it. The overridden `super.writeLog` needs the same declaration, which still needs a check in the base class. The constructor now throws `IOException` instead of `UnsupportedEncodingException`, so callers that catch the narrower type need a look. `writeEntries` already catches `Exception` and returns false, so its contract stays the same.

A test should write a list of logs carrying `ConditionsData` into a byte stream and parse the result back. It should confirm a "logs" array with one object per entry, with board as a string and the other fields as numbers. The generator buffers its output, so the test has to flush or close it first. Whether production callers do the same still needs a look.